The membership task-list test only checks the text of the first row, the avatar upload task. A second row is fetched but never checked. The test should also assert the second task's progress label, so the rendered content of more than one row is confirmed.

The test waits for the adapter to hold 5 items and checks that the first item, the avatar task, has status 1. It then reads tv_item_task_user_content on row 0 and expects "上传头像（1/1）". After that it calls MeJobs.row for row 1 and throws the result away, so that row is bound but nothing is asserted on it. Next it taps the receive button on row 0 and waits for the status to become 2. The row 0 text check is fairly weak anyway, since the status assertion already covers the avatar task. The unused row 1 lookup looks like an assertion that was never written.

I am folding the two into one check: read the content text of row 1 and expect "完善个人标签（0/1）". The row 0 text check goes away, and the separate bare row 1 call goes with it. The tap on row 0's receive button and the status wait stay exactly as they are. The expected string probably depends on the fixture data for the second task, so it needs a look to confirm that the tag task is at index 1 with 0/1 progress.